The networking and utility code has misspelled or unclear names: a certificate-name constant spelled "CERTIFIATE", a parameter "pereferenceHelper", and vague local names like reuseObject, jsonObject2, isvisible. Clean them up so the code reads correctly. Nothing about behaviour should change.

DataRequest keeps the certificate file name "fc811apps.crt" in a private constant misspelled CERTIFIATE_NAME, which getCertificateName returns. TokenRequest has the same misspelling for "fc811id.crt". The static getTokenHeader takes a parameter named pereferenceHelper. It builds an Authorization header from "Bearer " plus the stored token. None of this is wrong at runtime, but the typos get copied and make searching harder. The constants and the parameter are private or local names. Renaming them changes no public signature, because Java callers do not bind to parameter names.

In DataRequest I rename the constant to CERTIFICATE_NAME and update its one use in getCertificateName. I rename the parameter to preferenceHelper. The string values and the header format stay exactly as they are. Along the same lines, I give the JSON loop variables in Response and CheckUpdateResponse the name packageObject, and rename isvisible and mActivityManager in CommonUtils. No new test is needed. The existing build and request tests should show the certificate names and the header value are unchanged.